The Room query code for WhatsApp sticker categories and packs does its database work through helper classes whose names point at views and bitmaps. That makes the data layer hard to read and trust: someone looking at a category query cannot tell what opens the cursor or how columns are found without digging into unrelated-looking utility code. The category list, the category-with-packs query and the single-pack lookup should use Room's standard cursor and query support, so the code reads like normal Room DAO code. Results, ordering and error behaviour must stay exactly as they are today.

This callable runs three kinds of query against the WhatsApp category DAO. Kind 0 opens a cursor with ViewUtils.query(dao.database, statement, false), looks up six column indexes by name through BitmapUtils.columnIndexOrThrow, and fills a list sized from cursor.getCount(). The transactional kind calls beginTransaction, opens its cursor with the same query helper but passes true, looks up the same six columns, and gathers distinct slugs into an ArrayMap on a first pass so the packs can be attached. The default kind looks up eight pack columns and reads only the first row, returning null when the cursor is empty.

The problem is not a wrong result. It is that two plain Room operations, opening a cursor for a RoomSQLiteQuery and resolving a column name to an index, go through classes named for views and bitmaps. Nobody reading the DAO would expect that, and it hides which library behaviour the code relies on. The neighbouring DAO, the sticker category callable and the database callback are being moved off the same kind of helpers in this same effort, so this file should follow the same pattern and not stay as the odd one out.

I could keep the wrappers and just rename them, or call Cursor.getColumnIndexOrThrow on the cursor directly. Renaming still leaves an extra layer that does nothing of its own. Calling the Cursor method directly would probably lose the extra handling Room's helper gives to column names that come back with quotes. So I am using DBUtil.query and CursorUtil.getColumnIndexOrThrow. DBUtil.query takes one more argument, a cancellation signal. None of these callables supports cancellation, so I pass null.

The boolean argument needs care. It is true only on the transactional path and false on the other two, and I keep it that way. I still need to check that the old helper's boolean has the same meaning as DBUtil's copy flag, because if the two differ, large results read inside the transaction could behave differently. I also keep the throwing lookup everywhere in this file. The relation-fetch code in the DAO uses the lenient getColumnIndex for categorySlug, where a missing column can give -1. Here a missing column should still fail loudly and not read a bad index. The null returned for an empty cursor, the first-row-only read and the list sized from the row count all stay as they are.

In this file, the imports change to the Room util package and the ViewUtils and BitmapUtils imports go away. The other DAO and callables need the same replacement. Before anyone deletes ViewUtils or BitmapUtils, I still need to check whether anything else in the project calls them.

Tests should run against an in-memory Room database. For kind 0, the returned categories should match the inserted rows field by field. For the transactional kind, each category should be returned with exactly the packs whose categorySlug matches it. For the default kind, the first matching pack should be returned when there is one, and null when there is none. It would also help to check that a query selecting the columns in a different order still maps fields correctly, and that a query missing a required column throws and does not return bad data.